Permission checks across the launcher compare results against a bare literal 0, and other framework calls also use raw numbers. In MultiModeHolder this hides what the wallpaper-scroll condition actually tests. The comparisons should use the named framework constants, so intent is obvious and behaviour stays exactly the same.

In MultiModeHolder, the code adds a WallpaperScrollListener to decoratorList under one condition. That condition is true on TIRAMISU and above, or when ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE equals 0. The 0 means granted, but a reader has to know that. The comment above the check even speaks of "lm0.a returns 0", which is unclear wording. I'll compare against PackageManager.PERMISSION_GRANTED and add that import. The value is the same, so the branch logic, including the SDK short-circuit, stays exactly as it is. I'm not using a helper method, because an inline constant keeps each call site readable and the change small.

The same literal appears in the wallpaper blur check, the action click listener, Launcher, ComponentHolder and the back-stack listener. It also appears alongside related literals, such as the 0 passed to setResult and the 128 getPackageInfo flag. I'll update all of those in the same pass, and the project probably has more places that still need a look. Since behaviour is identical, the check is that this still compiles and that existing tests on the granted and denied paths still pass.